The activities in the app are cluttered with redundant casts on view lookups. Examples are casting the result of findViewById to ProgressBar, Button or TextView, and casting latency values to float when they are assigned to float variables. The IDE and lint flag these as unnecessary. They add noise and make the setup code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the agreement activity, onCreate looks up the loading progress bar, the agree button, the description text and the privacy policy text. Each lookup wraps findViewById in an explicit cast. With the current AndroidX and SDK level, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the compiler and lint report it as such. The fix is to drop the casts and let inference do the work. Every target is declared with a concrete type, either a field or a local such as TextView descriptionAgreement, so inference still resolves to the same type.

The same cleanup belongs in the other activities that use this pattern: message monster, app chooser, test details and app performance. In app performance there are also two float casts on maxLatency values that are probably already numeric and widen implicitly. Renaming the terse parameter f to fragment fits the same tidy-up. Nothing about runtime behaviour changes, because a wrong view type would still fail at the same assignment. There is no new logic to test, so a successful build and the existing UI tests launching these screens are enough.